Robolectric's own activity shadow keeps shown dialogs in a private map. Removing a dialog leaves it on screen, and a rotation forgets it. Only the track-info test fixes this, with a shadow declared inside that one class. Every other test that shows or removes managed dialogs still gets the wrong behaviour. Real framework dialog handling should apply to every test in the module.

The cancel test has a second problem. Its fake server holds its one request open and never lets it go, so a handler thread stays blocked after the test ends. That hold should always be released when the test finishes.

Right now `Audio226046TrackInfoTest` carries a nested `ManagedDialogs` shadow of `Activity`. It is wired in with `@Config(shadows = ...)`. Its `showDialog(int, Bundle)` and `removeDialog(int)` use a `@Direct` reflector to reach the framework methods, which skips Robolectric's map-based dialog bookkeeping. The fix itself is correct, but it only applies to this class. Any other test that relies on a removed dialog going away, or on a dialog surviving a rotation, would have to copy the shadow or quietly test the wrong behaviour.

I want the shadow to be a top-level class, `com.brirolia.meliavideoshot.ManagedDialogs`, registered once in robolectric.properties so every test picks it up. I could move it to a shared class and still list it in `@Config` on each test class. But that repeats the same mistake: forgetting the annotation silently brings back Robolectric's behaviour. A project-wide config entry removes that trap.

The body stays the same: the same two `@Implementation` methods and the same `Framework` reflector interface. After the move, this test drops its `@Config` annotation and its imports for `Activity`, `Bundle`, `Config`, `Implementation`, `Implements`, `ShadowActivity`, `Direct`, `ForType` and `reflector`. The robolectric.properties entry that names the new class has to be added in the same step. Without it, this test loses the managed-dialog behaviour it depends on.

The latch is the other issue. `serveNoStatusPage` takes a `CountDownLatch`, and its handler calls `await()` before answering. The no-status-page test passes a latch of zero, so it never blocks. `cancellingTheWaitCancelsTheLookup` creates a latch of one and never counts it down. After the test cancels the progress dialog, the handler is still parked in `await()`. `tearDown` calls `badServer.stop(0)`, but nothing wakes that handler, so its thread probably lingers for the rest of the run.

I am making `letGo` an instance field and changing the helper to take a `boolean holdBack`. The handler only waits when the flag is true. In `tearDown`, inside the existing `badServer != null` branch, I call `letGo.countDown()` before `stop(0)`, so a held request is released before the server shuts down. JUnit creates a new test instance for each method, so each test gets a fresh latch.

In the non-held case the extra `countDown` does nothing. A released handler may then try to write to an exchange that is already closing. That is probably harmless, but it is worth a glance. The interrupted path still just returns. The boolean also reads better than a latch of zero: it states the intent at the call site, and the tests no longer build latches themselves.

For checks, both tests in this class must still pass with the shadow supplied only through configuration. That proves the properties entry is picked up. In the cancel test, `pendingTask` should still be cancelled once the progress dialog is cancelled. The no-status-page test should still see one request and show its fixed sections string. It would also help to have a test in another class where removing a dialog takes it off screen and a rotation keeps a shown one, which pins down the behaviour that now applies everywhere.